The week view screen talks to the calendar widget and the popup-menu library through short, unclear type and method names. Every listener callback is named `a` or `b` and told apart only by its parameter list, and the same goes for event setters and view calls. Reading or changing this screen means guessing which overload does what, and a wrong guess compiles without complaint. The screen should refer to these libraries by their descriptive public names. Behaviour must stay exactly as it is: event loading, colours, click and long-press handling, scrolling, and the popup menu.

Right now `ScheduleWeekActivity` implements six interfaces with names like `c_2`, `o`, `j`, `l`, `m` and `a_2`. Its overrides are a row of overloads: `a(int, int)` loads a month, `a(p, RectF)` handles an event tap, `a(Calendar)` an empty-slot tap, `a(Calendar, Calendar)` a change of the first visible day, and `b(p, RectF)` a long press. On the event object, `a(String)` sets the location, `a(int)` sets the colour and `g()` returns the id. On the view, `b()` refreshes data and `a(double)` scrolls to an hour. The doc comments are the only thing that says what each one does.

I want every one of these to use the libraries' descriptive names. That covers `EventClickListener`, `MonthChangeListener`, `EmptyViewClickListener`, `EventLongPressListener`, `ScrollListener` and `DroppyClickCallbackInterface` for the interfaces. It also covers `WeekViewEvent` with `setLocation`, `setColor` and `getId`, and `notifyDatasetChanged` and `goToHour` on the view. The popup is typed as `DroppyMenuPopup`. I could keep the current names and wrap them in small adapters, but that adds a layer the screen doesn't need. Since every override carries `@Override`, implementing the named interfaces directly lets the compiler catch any callback I map wrongly. The method bodies stay as they are: same DAO calls, same intent extras, same refresh before `super.refreshData()`.

The overloads are where a mistake is most likely. `a(String)` and `a(int)` on the event differ only by argument type. The colour branch passes either a palette entry or the raw `colorIndex` as an int. With `setLocation` and `setColor` there is no way to send one to the other. I need to keep the colour rule as it reads: an index from 0 up to, but not including, `Colors.EVENT_COLORS.length` picks from the palette, and anything else is passed straight to `setColor`. I also need the long press to stay on the long-press callback. Both it and the tap take an event and a `RectF`, so a swap there would go unnoticed.

The hour call currently casts `HOUR_OF_DAY` to double. I'll pass the int straight to `goToHour` and adjust the comment. Whether that method takes an int or a double that Java widens to still needs a look, but either way the value is 0 to 23.

This can't be done in one file. `BaseActivityWrapper` returns and accepts the popup type in `createPopupAtRect`, `createPopupAtView` and `showPopup`, and `showPopup` calls `show()`. `BaseAppConfig.showScheduleMenu` takes the callback and menu types and calls `addMenuItem` and `setOnClick`. `ScheduleListActivity` and `MonthScheduleActivity` implement the same callback and hold the same popup type. The `DateTimeInterpreter` helper overrides `interpretTime` and `interpretDate`, and `TodayClickListener` calls `goToToday`. All of these need to change together, or the shared signatures won't line up. Other places that still use the short names probably exist and need a search.

Tests should pin down behaviour, not names. `onMonthChange` should build one event per schedule with its id, title, start and end, and location, and the colour should follow the range rule, including negative and too-large indexes. `onEventClick` should put the parent id in `"_id_"` when `parentId > 0` and the schedule's own id otherwise. `onEmptyViewClicked` should put the tapped time in millis in `"_day_"`. `onEventLongPress` should set `selectedSchedule` from the event id before opening the popup. `refreshData` should still reach the view's data refresh.